The request methods in the user API class still expect the Retrofit service calls to hand back raw response-body objects. The GET and POST service declarations are moving to plain string bodies, so the user-info, category, score, unread-count, push-bind, product-list and weekly-task requests no longer line up with what the services return. The class needs to build and pass along string observables, the same as the store, sub and reward request classes. That keeps the project compiling and lets every screen that relies on these requests get the response text in one consistent form.

Every request method in UserApi follows the same pattern. It sets a method string, creates the GET or POST service from getRetrofit(), calls one service method, holds the result as Observable<ResponseBody> and passes it to doHttpDeal. The GET service now declares each endpoint as Observable<String>, and the store, sub and reward classes already hold their results that way. UserApi is the one still typed for a ResponseBody, so its assignments no longer match the return types and the class fails to compile.

I could wrap each string call to turn it back into a response body, or leave UserApi on its own path. Both would keep two body types in use for the same doHttpDeal hand-off and undo the reason for moving the services to strings. The smaller and more consistent fix is to change the local variable type to Observable<String> in every method and leave the arguments as they are. getUserInfoinMain, getUserInfo, getUserInfoInMefragment, the child-category call, getAppUserInfo, the user-center score, the unread count, pushBind, the select-product list and the weekly task record all take the same one-word change.

Overloading needs care. The GET service has two getUserInfo methods: the token version on api/app/user and a two-argument WeChat version on sns/userinfo. The three user-info methods here pass only the token, so they still resolve to api/app/user, and that is the endpoint I want. getAppUserInfo hits the same path without a token, and GetChildCategory takes no arguments. The fixed values stay as they are: "APP" for the score, unread-count and weekly-task calls, "this" as the week, and "1" as the second argument to the product list. pushBind goes to the POST service, whose methods I expect to return Observable<String> now as well. I still need to check that.

Some things sit outside this class. doHttpDeal in HttpManagerApi must accept an Observable<String>. The store and reward classes probably mean it already does, but I still need to check its signature and what it does with the emitted value. The Retrofit instance from getRetrofit() needs a converter that can produce a String from the body, or these calls fail at runtime instead of at compile time. I need to confirm that wherever the Retrofit builder is configured. Once ResponseBody is gone from the file, its import is probably unused and can be dropped.

Any caller that subscribed expecting a response body and read bytes or a stream from it would now get text directly. The listener side of HttpManagerApi probably already works with strings, since the other *Api classes have moved, but the result handling for these user requests still needs a look. Empty or error bodies should behave the same as in the classes already converted. I won't add special handling here.

A test should pin down that each UserApi method builds a request on the expected path with the expected query names: token, source and week where the service declares them. It should check that the fixed "APP", "this" and "1" values go out unchanged and that the token-only getUserInfo calls land on api/app/user and not the WeChat endpoint. It should also check that doHttpDeal receives an observable whose emitted value is the response text.